The petrol invoice preview misbehaves when things go wrong. If writing the PDF to disk fails, the output stream is left open and the share action can still go ahead with a broken or missing file. A failed download can also leave a stale file to be shared later. The back callback can fire more than once. Sharing should only ever use a file that was written successfully.

In saveDataToPDFFile, fileDownload is probably assigned before the try block. The write uses a FileOutputStream that is closed only on the success path, so an exception leaks the stream. The catch only logs, so fileDownload keeps pointing at a partial file. The sharePdf fallback calls saveDataToPDFFile and then calls sharePdf again, relying on fileDownload now being set. After a failed write that second call shares a corrupt file. The download's onError likewise only hides the loading indicator and leaves fileDownload as it was. Separately, the back handler invokes onBack but keeps the reference, so a second tap can run it again.

I'll wrap the write in use() so the stream always closes, and reset fileDownload to null in the catch and in the download onError. Then I'll guard the recursive sharePdf call with a null check on fileDownload. That keeps the at-most-one-retry property even on failure, without adding a separate flag. Clearing onBack after invoking it makes the callback one-shot. Tests should check that a write exception leaves fileDownload null and triggers no share, that a download error clears it, and that onBack runs only once.